When a save operation succeeds for some records and fails for others, the init result reports the errors of only the first failed record. The errors of every other failed row are lost, so the init centre cannot show them or mark those rows as failed. Every failed record's errors should be reported against its own mid-table row.

In the partial-success branch, the code takes `validateResult.getValidateErrors()` and reads only element `get(0)`. It casts that element to `ValidateResult` and uses its `getAllErrorInfo()`. The forEach that follows maps each `OperateErrorInfo` by its pk value to a message. Any validate error after the first never reaches that loop, so for those rows the output carries no error detail. The fix is to stream over all validate errors, flat-map each one's `getAllErrorInfo()`, and collect the result into one list. The forEach stays as it is.

The same single-index read exists in the history-model init service. It should be changed there as well, so the two paths report alike. One edge case: with several errors on one record, each still goes through the per-error forEach. It should be checked that this does not wrongly overwrite or duplicate that row's entry. A test should import several bad rows in one batch. It should then assert that each failed row comes back with its own message, not only the first.